The loop that scans nearby cached addresses in the location picker names its variable `_ao`. That name is hard to tell apart from the `ao` result variable it gets assigned to. I want it renamed to something descriptive so the nearest-cache selection reads clearly, with no change in behaviour.

The code fetches the cached `AddressObject` list within 500 of `latLng` and iterates over it. For each entry within 15 metres it keeps the nearest one in `ao`, tracks `min_distance`, clears `found_no_address` and shows a toast. The loop variable is `_ao`, one underscore away from `ao`. Lines like `ao = _ao` are easy to misread and easy to mistype, for example writing `ao` where `_ao` was meant. Renaming it to `cached` states what the item is: a cache entry, as opposed to the chosen result.

This is a pure rename inside the loop scope. It covers the `distanceBetween` call and both assignments to `ao`. The conditions, the 15 m threshold, the `ao == null` fallback, the logging and the toast all stay the same. No other references exist outside the loop, so nothing else needs to change. A test would only need to confirm that the nearest qualifying cache entry is still the one selected.